System notification messages whose extra field is a single character crash the chat view. The code strips the surrounding quotes from the extra field before parsing it. These messages should still render, and the click handling should keep working, instead of throwing when that field is too short.

In two places in MsgViewHolderSystemNotify, the extra string from systemNotifyAttachment goes through the same steps. It is checked only with TextUtils.isEmpty. Escaped quotes are turned into plain quotes. Then substring(1, length() - 1) drops the first and last characters before GsonUtils.fromJson parses the result into SystemNotifyExtra. If the string has exactly one character, the end index is 0 and the begin index is 1, so substring throws StringIndexOutOfBoundsException. A length of two just gives an empty string, which substring handles without throwing.

The smallest fix is to also require legacyData.length() > 1 in both guards. A one-character value then falls through the same way an empty one does. I could check more strictly that the value actually starts and ends with a quote, but I want to leave the behaviour for longer strings as it is. I'm also not sure what the other parts of those branches expect. A test should give a one-character extra and expect no exception, and should show that a normally quoted JSON extra still parses the same way.